In the products list, typing a filter containing an apostrophe (like "d'água") should simply match nothing. Long-pressing products to see their pictures should show only that product's picture, but images seem to stack up. Callers of the product listing also have to wrap values in quotes themselves, which is easy to get wrong.

TProdutos.listar takes a column expression such as "P.descricao like" and an array of values. Callers currently pass those values already wrapped in single quotes, for example "'%Refri%'", and ConversorProdToItem quotes the product code the same way. That suggests listar probably splices the value straight into the SQL text. A user filter with an apostrophe then breaks the statement instead of just matching nothing. Escaping quotes in the activity would only patch one caller. I'd rather have listar pass the values as query arguments, with callers handing over raw text such as "%Refri%" or the bare code. ConversorProdToItem, the products filter and any other caller still need a look so none keeps adding its own quotes.

The picture shown on long-click seems to be added to a dialog that is kept and reused, so its content view gains another ImageView every time. I'll build a new dialog per long-press. The tests should check that the dialog content has exactly one child, that "d'água" gives an empty list without failing, and that the unquoted like pattern still finds product 104 unless only in-stock items are requested.